The ball-chain class exposes members whose names do not say what they do. LevelScreen uses `costOf` to get a ball's width for hit tests and screen bounds, `nextLevel` to pick a ball colour, `hasLevel` to test whether a colour is still on the chain, `getPosition`/`setPosition` to read and change chain speed, and `setPoolEntry` to draw a ball. Anyone reading the speed-up or shot code is misled. Please give these members honest names across the game and its tests, with no change in behaviour.

Right now LevelScreen leans on Painter in several places, and the names it uses point the wrong way. In the shot update, `Painter.costOf(sizeKind)` and `Painter.costOf(0)` supply the hit size and the margin for the off-screen bounds checks. Nothing in that code is a cost; it is a ball width in 12-bit fixed point, which sits next to the laser's sprite width shifted left by 12. `chains[c].nextLevel()` picks the kind for a new shot or for the colour-change effect. `hasLevel(slotTypes[j])` checks whether a colour is still in play. `getPosition`/`setPosition` appear in the speed-up branches, clamped to `LevelData.dashSpeed` or `LevelData.maxSpeed`, and in the reset and close paths. `setPoolEntry(kind, x, y)` draws a ball icon.

The cause is naming, not logic. Painter's own doc comment calls the `position` field "Chain speed (12-bit fixed point)", so `setPosition(speed)` makes a reader think about path offsets when the value is a velocity. The kind-count formula mixes `levelCodes.length - 1` with `baseDepth`, which hides that it scales the number of ball colours by difficulty. The reset loop even names its local `energy`. With names like these, the next change to difficulty or collision code is likely to be made wrong.

I'll rename in place rather than add well-named wrappers that call the old members. Keeping both would leave two vocabularies for the same thing and invite mixed use. A comment-only fix would leave every call site still misleading. So: `baseKinds`, `ballSpriteIds`, `ballWidth`, `pickKind`, `hasKind`, `getSpeed`/`setSpeed`, `drawBall`. `containsLevel(limb)` becomes `usesChildPathOf(limb)`, but before settling on that name I'll read Painter's body to confirm it really tests the limb's child path. I'll also rename the reset loop's `energy` local to `speed`. Every expression stays exactly as it is: the `-3` laser case still uses the sprite width, negative kinds other than `-3` still map to kind 0, and the `-1248` condition and all the comparisons stay as written.

Other files have to move with this. Painter's declarations and its private fields get matching names: `paths`, `startPath`, `exitKind`, `tryExit`, `matchRun`, and others. Barrier calls `drawBall(6, …)` instead of `setPoolEntry`. EntityManager's `nextRandom()` is really half a ball width, so it becomes `halfBallWidth()`. The compiler will catch the method and static-field references. It will not catch the reflective lookups in MiniGameTest, such as `field(chain, "levels")`, `"defaultLevel"` and `call(chain, "groupSlot", …)`, because those are strings. I need to update them by hand and search for any other string-based access.

The edge case that worries me is anything else reading `Painter.baseDepth` or `Painter.levelCodes` as public statics. I should grep the whole project for both, and for `costOf`, rather than assume LevelScreen is the only caller. The fixed-point shifts (`<< 12`, `>> 12`) and the clamp order in the speed-up code must come through untouched. This change should only touch names.

For tests, the existing MiniGameTest cases should pass with nothing changed except names. The colour-0 pair being cleared should then report `hasKind(0)` false, and the score should rise. The boss-drop case should still fail when `ballWidth(pickKind())` is asked for a kind that was never loaded. The reflective field names must resolve, and `startPath` should still equal 1 in the single-chain level. It is also worth pinning that `setSpeed` followed by `getSpeed` round-trips, and that the speed-up clamps to `maxSpeed` as before. That way, any behaviour drift caused by the rename shows up in the tests.